Padding modifiers across the Compose UI code are built through a helper class named `cjk`. Its methods, `I`, `o` and `O`, say nothing about what they do, so every call site reading "cjk.I(...)" has to be looked up to see that it just adds padding. The calls should read as padding calls, with no change to layout.

Right now the title-and-amount singleton builds its padded modifier with `cjk.I(Modifier.Companion, Dp.constructor_impl(8.0F), 0.0F, 2)`. The comment next to it explains the trailing 2 as a default mask, with only the first dimension supplied. Other screens use the same class. They call `cjk.o` with four dimensions and masks such as 7, 11 and 13, and `cjk.O` with a single all-sides value. These are probably padding overloads that take horizontal/vertical, start/top/end/bottom, or one all-around value. I want one readable name, `PaddingKt.padding`, at every site, dispatched by arity, instead of three unclear method names.

The edit is mechanical. I swap the import for `app.fetch.PaddingKt` and change the call name. I leave the arguments and default masks untouched, because the mask bits still decide which values are defaulted. The other call sites and imports have to change in the same pass, or any file still importing `cjk` breaks. I still need to check that `PaddingKt` exposes matching `padding` overloads, so the two-value-plus-mask, four-value-plus-mask and single-value forms each resolve to the overload that `I`, `o` and `O` did. A screenshot or layout test that checks the 8 dp horizontal padding on the title text is the right guard against a wrong overload being picked.